The gallery activity has accumulated clutter that makes it harder to read and maintain. In several places it calls `getString(R.string.Gallery134913_activity_title)` and then throws the result away, once after setting the wallpaper directly, once before launching the "set as" chooser, and once in the fallback path. The permission-request code also spells out fully qualified class names where ordinary imports would do. I would like this code tidied so that it reads clearly, with no change to how wallpapers are set, how the chooser opens or how storage permission is requested.

In the wallpaper handling of `Gallery134913`, each time a stream goes to `WallpaperManager.setStream` and is closed, the code then calls `this.getString(R.string.Gallery134913_activity_title)` and discards the result. The same thing happens right before `startActivity(chooser)`. The call has no observable effect. It returns a string that nothing stores, shows or passes on. It is probably left over from something like a toast or a title update that was later removed. To a reader it looks meaningful and invites the question of what it is for, so the cleanest fix is to delete it at all three sites.

The permission branch has a separate readability problem. It writes `android.support.v4.content.ContextCompat.checkSelfPermission`, `android.content.DialogInterface.BUTTON_POSITIVE` and `new android.support.v7.app.AlertDialog.Builder` in full. The anonymous listener in the same block already uses plain `DialogInterface.OnClickListener`, so `DialogInterface` is clearly reachable without qualification. I will add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. An alternative would be to leave the qualified names and only drop the dead calls, but then the block would stay inconsistent with the rest of the file, which already imports `ActivityCompat` from the same support library.

One edge case needs checking before I import `AlertDialog` from `android.support.v7.app`. If the file already imports the framework `android.app.AlertDialog`, or uses it unqualified anywhere, the two imports would clash. I still need to confirm that the short name is unambiguous in this file. The fully qualified form may have been chosen for exactly that reason. The same check applies to `ContextCompat`. Behaviour must not change: the dialog should still be the support-library version, with the same message, OK and Cancel buttons, and the same listener that calls `ActivityCompat.requestPermissions` on the positive button.

The companion content activity has the same three discarded `getString` calls, and it also has a redundant nested `shareItem != null` check in `onCreateOptionsMenu`, so both files should be cleaned up together. `FileAssetProvider` gets similar tidying in the same pass. That covers the varargs `getString`, the temporary descriptor variable, the stray reassignment of `path`, and the needless cast to `Cursor`.

There is no new behaviour for a test to assert. The useful checks confirm that nothing moved. Setting a wallpaper from the grid should still set it or show `failed_to_set_wallpaper` on an `IOException`. The chooser should still launch, and the fallback should still write the wallpaper directly. With the storage permission denied and a rationale required, the rationale dialog should still appear, and tapping OK should still request `WRITE_EXTERNAL_STORAGE` with the pending request code.